Opening the tag filters sheet from its chip can crash. The sheet's title is requested when the sheet is handed to the chip, and at that point the sheet is not yet attached, so looking up the "button_tags" string through it fails. The filters sheet should open reliably and still show its localized tags title.

FilterTagsBottomSheetFactory gives the sheet its binding for kind 0 and its type for any other kind. Today the type is an app.ui.dialog.SmallTitle whose text comes from sheet.getString(R.string.button_tags). The type is read early, when the sheet is given to its chip and before any fragment transaction attaches it. A fragment's getString needs a host context, so an unattached fragment throws. The binding path uses sheet.layoutInflater, but that runs later, during inflation, when the sheet is already attached, so I leave it as it is.

I could move the title lookup so it runs after attachment, but whoever reads the type decides when it is read, and that is outside this factory. The string does not depend on the fragment, so I take the application Context from Koin through GlobalContext.get().get<Context>(). That probably assumes a Context is registered in the Koin graph, which still needs a check. I'll update the KDoc to say why the app context is used. A test should build the type on a detached FilterTagsBottomSheet and check that the title resolves to button_tags without throwing.